The screen-driving helper taps a view even when something else is drawn on top of it, such as a dialog, overlay, snackbar or an overlapping sibling. The tap then lands on the wrong thing, or it reports success for a tap a real user could not make. A touch on a covered view should fail instead, and it should say which view is in the way so test failures are easy to diagnose.

Right now `touch` only checks `onScreen(found, key)`. It then walks up the parent chain from `found` and performs the click, calls `settle()` and returns true. Nothing asks whether another view sits over the target at the point a finger would hit. I want to hit-test the centre of `found` in window coordinates, taken from `getLocationInWindow` plus half the width and height, against the whole view tree from `found.rootView`. To do that I'll add a recursive search. It skips views that are not VISIBLE, have alpha 0, or do not contain the point, and it visits children in descending `z`. Because the sort is stable, later-drawn children win ties, which probably matches draw order well enough. It returns the deepest hit that is a TextView, ImageView or clickable view, so plain layout containers do not count as covers.

The found view must not be reported as covering itself. So I treat the hit as harmless when it is an ancestor or descendant of `found`, because a label inside a button, or the button's clickable parent, is the same target. I also skip the check when `found` has zero width or height, since there is no centre to test then. When there is a real cover, I print the key together with the covering view's id name, its non-blank text, or its class name, and return false. A test should pin down a view under a dialog or overlapping sibling failing with that message, and an unobstructed view, or one with child text, still being touched.